Several static fields in AppResources have names that don't match what they hold. The store base URL sits in clevertapToken, the Shopify shop domain in deviceId, and similar mix-ups exist for analytics settings, the logo and the toolbar color. This makes the Shopify sharing and setup code in StoreUtils misleading and easy to misuse. The fields should be named for what they actually store, with no change in behaviour.

Right now StoreUtils builds the Shopify share text from AppResources.clevertapToken plus "/products/" plus the product handle. The parser fills clevertapToken from the config's "storeUrl", so it is really the store's base URL. In the Shopify branch of the response handling, the "shopifyDomain" value goes into AppResources.deviceId, and DeliveryApi and RecurringOrderCallback later send that as the shop domain. The behaviour is correct. The names just claim to be a CleverTap token and a device id, which invites someone to reuse those fields for the wrong purpose.

I'm renaming the fields in AppResources rather than adding new fields alongside the old ones. Keeping both would leave two names for the same value and the risk that one goes stale. The renames are storeUrl and shopifyDomain, plus the related mislabelled ones: analyticsTool and analyticsId, logoUrl, toolbarContentColor and untrackedStockQuantity. Every reader and writer has to move to the new names at the same time, including StoreDataParser, DeliveryApi, HTMLActivity and RecurringOrderCallback. Other callers still need a search to confirm none are missed.

The KartRocket branch and the API key/storefront-token handling stay as they are. The existing StoreApiTest should assert that storeUrl holds "https://shop.example" and shopifyDomain holds "shop.example".